The notification engine misbehaves in three places. It fails when no response executor is configured. It does not record a PRD response when an event is counted with a 412 code. It breaks when a callback event's response code is not already a String. Responses should be processed and tracked reliably in all three cases.

At the end of event processing, the engine calls `responseExecutor.execute(event)` unconditionally. When the executor has not been set up, that call throws a NullPointerException after the PRD manager has already been updated. I'll guard the call with a null check. I'm not forcing an executor to exist, because some setups probably run without one. In the branch that logs the "412" stats to `nfe_out_stats` and `scn_reponse`, nothing calls `prdManager.updateResponse()`. The other response paths probably do call it, so this one leaves the PRD's pending count out of sync. I'll add that call there.

In the callback handler, `event.getResponseCode()` is assigned straight to a String and then switched on. Wrapping it in `String.valueOf` means the switch on "200" and the other codes keeps working if the getter returns a numeric type. Note that `valueOf` on a null object yields the text "null", which falls through to the default case instead of throwing. Tests should cover three cases: a null executor, a 412 event updating the PRD manager's response count, and a numeric response code landing in the "200" case.